Each screen in the app hardcodes the full server address into its own request calls, and the hosts have already drifted apart. The ship list call, for instance, points at different hosts on the ships tab and on the equipment alarm screen. Pointing the app at another environment means editing every screen by hand. Endpoint addresses should be defined in a single place, so that every screen talks to the same backend and switching environments is one edit.

In this fragment the ship list request passes a literal test-management URL for the list endpoint, with the keyword sent even when it is empty. The per-ship track lookup appends shipCode to another literal path under map/shipInfo. TrackActivity calls that same shipInfo path on a different host. The equipment alarm screen also fetches ship/list from yet another host. Copy-pasted base addresses are the cause. I want a shared ServiceConstant class with named fields, and each call site should reference a field instead of a string. The fields here are ship_list and getShipTrack.

Query parameters, callbacks, the boolean argument and the runOnUiThread handling all stay untouched. Only the URL argument changes. Because getShipTrack has shipCode concatenated directly onto it, the constant must end with a trailing slash, or the path breaks. The other screens need the same treatment, and the constants class itself has to exist with every endpoint those screens use. A test should check that each constant resolves to the intended path, and that the track URL for a sample code ends in shipInfo followed by that code.